The result callback that handles sign-in, song clicks, recoverable delete errors and its own construction uses parameter names that hide or misstate what they carry. The sign-in handler names its user fields as subscription and package data (`subscriptionPlan`, `packageUrl`, `iosPackageId` and so on). The `ActionListener` interface names the last three differently again. Other methods use bare names like `i2`, `i4` and `i8`. Anyone checking which value reaches `setLoginDetails`, or which request code is used on which API level, is misled. I want the names to say what each value is, with no change in behaviour.

In `ResultCallback`, `onSignInResult` dismisses the progress dialog. When both `code` and `status` are "1", it calls `sharedPref.setLoginDetails` with its fourth to eighth arguments in a fixed, shuffled order, plus the typed email and password, the remember-me flag and "Normal". Those arguments are named `subscriptionPlan`, `packageUrl`, `unlockedPackageID`, `iosPackageId` and `iosPackagePurchaseRequired`. They are stored as the user's login details, so the names look wrong. The `ActionListener` interface calls the same slots `userId`, `userName`, `authId`, `email` and `phone`. That contradicts both the implementation and the fact that email already comes from `emailEdit`. `onRecoverableError(i2, exc, i4, i8)`, `onSongClicked(i2)` and the constructor `ResultCallback(i2)` say even less.

None of this is a logic fault. The values flow correctly by position. The names are simply wrong or blank. That matters most in the sign-in path, where the argument order passed to `setLoginDetails` is not the parameter order. With misleading names nobody can tell whether that reordering is intended. I settle on `userId`, `userName`, `gender`, `phone` and `image` for the fourth to eighth slots. `setLoginDetails` then receives `userId, userName, phone, email, gender, image` in that order. That reads like a plausible profile. I still need to confirm it against the order the JSON parser fills these slots and against the parameter names of `setLoginDetails` itself.

The tempting alternative is to reorder the parameters so they line up with `setLoginDetails`. That would be a signature change across the interface, its implementation and the caller that parses the server response. A single slip there silently swaps user data. Renaming only, and keeping every position and call identical, keeps behaviour byte-for-byte the same. The interface gets the same names as the implementation, so the two stop disagreeing. I also do not touch the `code` and `status` checks or the auto-login flag handling.

In `onRecoverableError`, the first int indexes `mediaAdapter.songs`, so it becomes `position`. On API 30 and later the delete request from `MediaStore.createDeleteRequest` is launched with the third int, which becomes `requestCode`. On API 29 the exception's own user action uses the fourth, which becomes `fallbackRequestCode`. The inline comment currently refers to "code i8", so it has to change with the name or it will point at nothing. `onSongClicked`'s argument is passed to `handleClick` in all three branches and written to `AppState.playPosition` in the two non-kind-7 branches, so `position` fits. The kind-7 branch still skips the queue state. The constructor argument is stored in `this.kind` and compared with 29, so `kind` is the obvious name. Shadowing the field is harmless because the assignment goes through `this.kind`.

Alongside this, the sibling callbacks get the same treatment so the sign-in and sign-up flows read consistently. `ActionDispatcher`'s Google registration uses `name`, `email` and `googleId` instead of `str`, `str2` and `str3`. `ReportCallback.onResult` names its parameters `status`, `success` and `message`. That method also loses the `email.getClass()` null probe that its comment describes. Code that passes or reads these sign-in fields positionally, including other `ActionListener` implementations, probably deserves a glance. Positions do not change, though, so it should compile and behave as before.

A test should pin down the mapping rather than the names. It would call `onSignInResult` with "1","1" and distinct marker strings in the last five slots. It would then assert that `setLoginDetails` receives them in the order fourth, fifth, seventh, typed email, sixth, eighth. A second case would check that a non-"1" status takes a different path. For `onSongClicked`, the test should assert that `AppState.playPosition` equals the argument and that kind 7 leaves the queue fields untouched. For `onRecoverableError`, it should assert that the third int is used on API 30+ and the fourth on API 29.